Tapping a phone social link, or any link that falls through to the generic view case, crashes the app when no app on the device can handle it, for example on a tablet without a dialer. Email links already show a "No App Found" toast in that situation. Phone and generic links should behave the same way: show that toast instead of crashing.

In the click handling for social links, the email branch wraps its startActivity call in a try block and shows a "No App Found" toast on failure. The PHONE branch builds an ACTION_DIAL intent with a "tel:" URI from model.getUrl() and calls startActivity directly. The existing comment even notes that a missing dialer throws. The final else branch opens an ACTION_VIEW intent on the raw URL, also without protection. When nothing resolves the intent, startActivity throws (probably ActivityNotFoundException), and the click crashes the app. WhatsApp and Telegram go through AppUtils helpers, and whether those already guard themselves still needs a look. I'm leaving them alone here.

The fix is to mirror the email branch. I wrap both unguarded startActivity calls in the same kind of try/catch and show the same toast, using the context of binding.root cast to RelativeLayout as the email branch does. I'll catch Exception rather than only ActivityNotFoundException to stay consistent with email. That also covers a malformed URL in the generic case. I'd rather not pre-check with resolveActivity, because package-visibility rules can make it report nothing even when a handler exists. I also update the phone comment so it no longer describes the old throwing behaviour. A test should pin down that, with no handler for ACTION_DIAL or ACTION_VIEW, a click shows the "No App Found" toast and doesn't crash. When a handler does exist, the intent should still be started with the same data URI.